The alert code and several other screens wrap every view-binding field in an explicit cast before using it, such as a title as TextView or the alert buttons as Button. These casts are noise. They hide what the code does, and they would only fail at runtime if a layout changed. The maintainer wants the binding fields used directly with their declared types, so that the alert setup reads plainly and type mismatches are caught at compile time. Alert behaviour must stay exactly the same.

In AlertShower, inside the with(binding) block, every access casts first. alertTitle and alertText are cast to TextView, and firstAlertButton, secondAlertButton and thirdAlertButton are cast to Button. Only then does the code set text, the autolink mask, the text size, visibility and the click listener. The sibling code does the same: AlertFragment's measuring and layout-param logic, AlertButtonListener's listener clearing, SCardGridItem, SCardInfoListItem and AnalyticsConsentFragment. The casts exist probably because the binding fields were once typed more loosely, perhaps as View. The generated binding types should now be specific enough that the casts are redundant. That is the first thing I check, since a field still typed as View would break compilation. I drop the casts rather than adding typed local variables, because the binding already carries the type.

The logic must stay identical. That means 13 sp on the primary button when secondaryText is present and 18 sp when it is absent, the second button VISIBLE or GONE to match, and the third button always GONE. The primary click still hides alertFragment and invokes its viewModel. I do the same cleanup in the other files. I leave the invoiceItemValueLoadAnim casts to LottieAnimationView alone unless that field's binding type is confirmed. A test should show an alert with and without secondary text and assert the text sizes, the visibility of the secondary and third buttons, and that the primary click hides the fragment and runs the dismiss action.